When the server takes an NPC off the map with a -15 packet (its id and kind 2), the NPC stays in the world. It should leave, as it does in game3. Otherwise players keep seeing, and can act on, NPCs the server has already dropped.

Today the frame loop in World walks actors from the end backward. It calls update() on every Actor whether or not its removed flag is set, so a flagged NPC keeps living there. It only drops a Glow whose effect has ended. I plan to catch Actors with removed set in that same backward pass and remove them before update runs. Walking backward means removing an entry does not skip the next one. It also probably keeps the removal on the loop's thread instead of the packet path. Whether the -15 handler really sets removed for kind 2 still needs a look.

The test enters the world and picks an Actor of kind 2. It sends -15 with the id split into high and low bytes plus kind 2, then asserts the NPC is no longer in actors. I still need to check that the handler's path makes the removal visible by the time that assertion runs. If no kind-2 actor exists, npc stays null and the test fails early. The cleanup clears removed and puts the NPC back so later tests still find it.